Several app-start test classes each carry their own copy of the same helpers: one that runs the main looper until the app settles, one that launches the main activity and fetches the home fragment, and one that walks a view tree. The copies can drift apart. One shared definition is wanted so the suites stay consistent.

Today AppScreensTest holds private settle, start and views helpers. settle idles the main looper and sleeps 100 ms, thirty times over. start builds MainActivity through Robolectric, settles, and returns the activity together with the fragment tagged "home" as a HomeFragment. views recursively flattens a view hierarchy. HomeCardsTest, AppStartTest and AppJourneysTest carry identical private copies of some of these. I am moving them into one file in the same test package as internal top-level functions and deleting the private copies. Since the bodies are identical, the tests should behave the same.

In this class, texts stays a private member because it depends on views. AppJourneysTest keeps its own start, which returns only the fragment; being a class member, it takes precedence over the shared top-level start, so the two do not clash. Because the call sites keep the same names and signatures, the existing tests passing unchanged is the check. Afterwards, some imports in these classes, such as Looper and ViewGroup, may become unused and need tidying.